The not-null and condition checks, and the hook that installs where a failed check is reported, sit in their own small class apart from the logging facility. Callers should reach all of it through the logging facility instead, behaving exactly as before.

Right now `FatalErrorHandler`'s static setup calls `Check.setLogger` with a `DualErrorSink`. That sink wraps an `AssertionErrorSink` and the handler itself, so a failed check both raises an assertion and lands in the error log and dialog. The constructor also runs `Check.checkNotNull` on `appName` and casts the returned value back to `String`. Many other classes call `Check.checkNotNull` and `Check.check` in the same way. I'm moving these calls to `Log2`, which keeps the methods' names and shapes, so each call site is a direct rename rather than a redesign. Whether `Check` can then go away, or should stay briefly for callers not yet moved, still needs a look.

The behaviour must not change. `checkNotNull` still has to return its argument, because the casts depend on that. The `DualErrorSink` has to be installed through the new entry point, or failed checks will no longer reach the fatal-error dialog. A test should install the handler, trigger a failing `Log2.checkNotNull`, and confirm that the error is both thrown and logged. A second test should confirm that a non-null argument is returned unchanged.